The video list adapter is harder to read than it needs to be. The helper that reads the row ID is named as if it returned a long, but it returns text. The column parameter of the string helper has an unclear name. bindView keeps a second, redundant reference to the cursor. The view lookups carry casts that are no longer needed. I'd like this tidied so the code says what it does, with the thumbnails and tap-to-play behaving exactly as before.

Today `getLong` reads `BaseColumns._ID` and concatenates it with an empty string, so callers get a String. That String is what `bindView` appends to `EXTERNAL_CONTENT_URI` to build the thumbnail Uri. I'll rename the helper after what it returns, the ID as text. `getString` takes its column name in a parameter called `tipo`, which is unclear, so I'll call it `column`. In `bindView` the `cursor` parameter is already declared `final`, so the anonymous click listener can capture it directly. The extra `final Cursor c = cursor` alias adds nothing, and the listener can use `cursor` for both `moveToPosition` and the `DATA` lookup. The `(ImageView)` cast on `findViewById` is redundant with the generic `findViewById`. I'm dropping the matching `(VideoView)` cast in VideoViewActivity at the same time. That only compiles if the project's compile SDK provides the generic signature, so I still need to check that setting before relying on it.

I want this to be a pure rename and cleanup. The listener still moves the cursor to the position stored in the view tag before reading `DATA`, as its comment explains. Reading the path earlier and capturing it would be a behavioural change, so it belongs in a separate piece of work. To verify, I'll check that thumbnails still load from each row's content Uri, that tapping any row opens VideoViewActivity with that row's file path, and that the video starts playing.